Sharing a saved file, such as a recorded clip, through the system chooser does not reliably let the chosen app open it. The read grant on the file's content URI is meant to reach every app the chooser lists before the chooser opens, but those apps are never found, so a player or messenger the user picks may fail to read the shared video. Every app that can take the share should get read access before the chooser appears, and a test should confirm that an installed share target actually gets that grant.

In FileShare.shareFile the share intent is wrapped with Intent.createChooser, and then grantChooserPermissions is called with that chooser intent. It asks the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, for activities matching the intent it is given. Apps that take shares register for ACTION_SEND with a MIME type, not for the chooser action. So the query probably comes back empty and no app gets a grant. The cause is the intent passed in, not the granting loop.

I'll have grantChooserPermissions take the share intent (shareFileIntent) and query with that, keeping the call before startActivity so grants are in place when the target opens the URI. I'll rename the parameter and update the Chinese comments so they say the query finds the apps the chooser lists. I am not switching to relying only on the chooser passing the grant through: the code deliberately grants up front, and the fix is to query with the right intent.

The current test builds MainActivity, and the host does not record grantUriPermission calls, so nothing checks the grants. I'll subclass MainActivity in the test as GrantRecordingActivity, overriding grantUriPermission to record the package whenever the mode is exactly FLAG_GRANT_READ_URI_PERMISSION. I'll register a ResolveInfo for a fake player package against ACTION_SEND with type video/mp4 via the shadow PackageManager. Then I'll assert that the recorded list holds just that package. This pins down that the grant goes to the app the share intent resolves to, once, with read-only access. Under the old code, querying with the chooser intent would not match this registration, so the list would stay empty.